The screens that build a full-height column are typed against a scattered set of modifier types. The fill modifier is held as the concrete `FillElement`, and materialized modifiers use a package-local `Modifier2`. `ModifierCompanion` and `AlignmentCompanion` are imported from different per-screen packages. The job filter screen and its sibling screens should all use the standard Compose `Modifier` type and a single shared home for the companion objects. That keeps layout code consistent across screens and makes the values easy to pass between them without mismatched types.

In the job filter screen, the outer column takes its size from `I0_2.c`. That value is stored in a local typed as `FillElement` and then passed to `ComposeHelpers.materializeModifier`, whose result is held as `ui_modifier.Modifier2`. The bottom actions block materializes the plain `ModifierCompanion.INSTANCE` and gets back another `Modifier2`. `ModifierCompanion` itself comes from `ui_modifier`. Sibling screens show the same pattern under other names, such as `app.modifier.Modifier`, `uicore.Modifier`, `composeui.Modifier` and `app.ui.Modifier`. Every screen ends up with its own idea of what a modifier is.

I want every screen to declare these locals as `androidx.compose.ui.Modifier` and to import `ModifierCompanion` and `AlignmentCompanion` from `layout_values`. Widening the fill local from `FillElement` to `Modifier` loses nothing here, because the code only hands it on to the materializer. Declaring against the interface also stops each screen from depending on the concrete element class. I could instead keep one of the existing local `Modifier2` types and point everything at that. But the Compose type is what the layout helpers such as `I0_2.f` and `c_2.x` deal in, so converging on it avoids yet another alias.

This only holds if `ComposeHelpers.materializeModifier` and `applyModifierGroup` return, or are assignable to, the Compose `Modifier`. It also needs `layout_values.ModifierCompanion` to be usable wherever a `Modifier` is expected, since one screen assigns `ModifierCompanion.INSTANCE` straight to a `Modifier`. Both still need a look. The other screens get the same import and type changes. In this file, `HorizontalAlignment` and `Alignments` stay in `ui_modifier`. No runtime behaviour should change. Compiling is the main check, plus a UI test confirming that the filter column still fills the screen and the actions stay below it.